On the section-live and trending lists, a tap that goes through the interstitial ad starts playback by a different route than a tap paid with reward credit or a reward ad. All three should open the tapped item the same way, so behaviour stays consistent whichever path the user takes.

The interstitial dispatcher switches on an index. For case 5 (FragmentSectionLive) and case 6 (FragmentTrending) it casts the target and calls its static onPlayLive with the position and the ad type. Meanwhile, the click listeners for these two fragments are moving to a single static dispatchPlayLive(fragment, position). They use it both after spending a reward credit and inside the reward-ad callback, which now plays only when the ad was actually played. The interstitial path should use that same entry point rather than keep a second one. These lists pass an empty string as the type to showInterAd, so dropping the type argument loses nothing.

I'm leaving the other cases alone. FragmentRecent and FragmentSearchCategories keep their own callbacks, which still take the type. If onPlayLive goes away in the fragments, this switch has to change with them or it will not compile, and any other callers of onPlayLive still need a look. A test should check two things. Closing the interstitial with index 5 or 6 opens the item at the given position through the same method the reward paths use. The index-to-fragment mapping stays unchanged.